Across the Robolectric test suite, activities get opened with the same boilerplate each time: build the activity, run it through setup, take the instance. Some calls pass a starting intent and some do not. The repetition hides what each test is really exercising and leaves no single place to change how tests open activities. I want one shared way to open an activity, with or without an intent, and every test using it.

Right now QuickTranslateActivityTest opens SettingsActivity with Robolectric.buildActivity(...).setup().get(). It also opens QuickTranslateActivity with the same chain, passing the intent captured from shadowOf(app).getNextStartedActivity(). The same pattern shows up in the other tests: login, settings, capture result, human translation email, the machine translate fragment helper, the Ui.start helper, and the language selector test. The tests already share a Host helper with nextStarted, server and waitFor, so that is the natural home. I'll add Host.open with two overloads, class only and class plus intent, each returning the set-up activity. Centralizing it means any later change to how activities are opened, such as extra idling, happens in one place. The alternative is a base test class, but that would force a change to each test's hierarchy.

Both overloads must run the full setup lifecycle and hand back the typed instance, so existing assertions keep working. In this file and several others, Robolectric is then no longer referenced, so its import goes. ClipboardTranslateServiceTest still uses Robolectric.buildService, and a few tests still use ActivityController directly, so those keep the import. The existing tests are the check: they should behave exactly as before.